Preference paths break for some user IDs and directory names. When the user ID contains characters such as "$" or "\", building the per-user preferences path fails or yields the wrong path. Logging of the resolved preferences directory can also misbehave when the path contains formatting characters. Preference loading and saving should work for any user ID and any directory name.

When a preferences base path contains the user placeholder, getPathToUse calls preferencesBasePath.replaceAll(USER_REPLACEMENT_PATTERN, user), falling back to the system user ID when the user is blank. replaceAll reads its second argument as a replacement string, so "$" starts a group reference and "\" escapes the next character. A user ID with either character then throws or quietly loses characters, and the path points somewhere unintended. I could switch to a literal String.replace, but USER_REPLACEMENT_PATTERN is written as a regex and I don't want to re-check every pattern form. Wrapping the user in Matcher.quoteReplacement keeps the regex match as it is and only makes the replacement literal. That needs the java.util.regex.Matcher import.

The two log calls that report prefDirectory (in the load and save paths) build the message by concatenating getCanonicalPath() into the first argument. log probably treats that first argument as a format string, so a "%" in a directory name could throw or garble the output. Passing the path as a separate argument to a "%s" template avoids that. I still need to confirm log's signature accepts format arguments. Tests should cover a user ID containing "$" and "\" resolving to a path that contains them verbatim, and a directory name containing "%" logging without error.